When a push arrives saying a system has gone offline, the "System offline" notification it posts has no test showing that tapping it leads anywhere useful. Tapping it should open the offline help for that specific system, not just the app. Users who rely on this alert need a direct route to troubleshooting the right system. A test should lock that behaviour in.

The push notification job tests already feed messages into BlinkFirebaseMessagingService through the fcm helper and inspect the posted notifications, for example the snooze flow that checks for "Porch snoozed for 1 hour". I want the same for a health message with event_type "sm_offline". I plan to seed an account and a network named "Lake House", sign in, deliver a message whose data carries the category, event type, network id and network name, and then find the notification titled "System offline". This is a pure test addition. I assume the service already builds a content intent for this event, and I need to confirm that while writing the test.

For the check I don't want to match intent extras by raw key strings, because those keys are an internal detail of the deeplink code. The start screen reads a tapped notification with getNotificationExtras, so I'll read the shadowed contentIntent's saved intent through that same helper. Then the test asserts exactly what start acts on: isSystemOfflineDeeplink is true and networkId equals the seeded system. This pins the id too, so a notification that opens the wrong system's help, or opens no help at all, fails the test.